Several screens still wrap findViewById results in explicit casts such as (EditText), (Button) and (DilatingDotsProgressBar). The generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove them across the PayPal top-up, cart and adapter code without changing behaviour.

In PayPalPayActivity.onCreate, progress, amount and topup are each assigned from findViewById with an explicit cast to DilatingDotsProgressBar, EditText and Button. The zimlink views just below already go without casts, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The fix is to drop them and let inference do the work, rather than moving to view binding or another lookup helper, which would be a much larger change.

The same cleanup belongs in PayPalTopUpFragment, CartActivity2 and CartRecyclerViewAdapter, including the local RadioGroup, RadioButton and EditText lookups. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, still at the assignment, so the field types must still match the layout. Nothing new needs testing. A successful build plus a quick launch of each screen confirms the inferred types line up.